When the details screen is opened for a game id the app does not know, or the game fetch fails, the geo gaming service still goes on as if a game had loaded. Such a game should start no session, and the service should end cleanly.

In GeoGamingService the callback for the game fetch takes the GeoGame it is given and goes straight on to set gameId and build the session state on the main thread. A fetch for an unknown id, or one that fails, probably hands back null. The code then either works on a null game or leaves a half-set session behind. The fix is to return early in onResult when game is null and call stopSelf(), so that nothing is recorded and the service does not linger. I prefer this over guarding each later use of the game, because it keeps the existing rule intact: gameSession stays null and advanceToNextStation never runs.

The test in GeoGameTest continues after the known game is stopped from its notification. It builds DetailsTabActivity with game_id "1999999" and lets the host settle. It then checks that AppSettings.getSession("1999999").isStarted() is false. That pins down that an unknown id starts nothing.